The start-and-tabs test checks that tapping a page-indicator dot on the intro pager moves the pager and disables that dot. It never checks the reverse path: swiping back to an earlier page should also move the indicator, disabling the current page's dot and re-enabling the one just left. A regression there would go unnoticed. The test should cover a swipe back. Its repeated fully qualified RadioButton casts should also read cleanly.

In the first test, the dot at index 1 is clicked, and the test then asserts that the pager is on item 1 and that dot 1 is disabled. After that it jumps to dot 2. The only path exercised is dot to pager. Nothing shows that a change coming from the pager side, such as a user swipe, updates the dots. I want to pin that direction down. I'll simulate the swipe with `pager.setCurrentItem(0)`, because that goes through the same page-change notification a real drag triggers, and it avoids fiddly touch-event synthesis under Robolectric. Right after it I'll assert that dot 0 becomes disabled and dot 1 becomes enabled again. Checking both dots matters: a listener could disable the new dot but forget to restore the old one. The existing step that clicks dot 2 still works from page 0, because it asserts the pager lands on item 2 regardless of where it started.

In `job02_tabsAndBack`, the jzdd_job radio button is cast twice as `android.widget.RadioButton`. I'll import `RadioButton` and use the short name in both places. Behaviour stays the same. If the new assertions fail, the probable cause is that the page-change listener does not refresh the enabled state of the dots, and the production code would need a look at that point.